The search screen does not know where the user is. The city label at the top and the "current city" row in the city picker should both show the city from the current location fix (Hangzhou, "杭州市", in our test setup). They do not reliably reflect it today. Each search result also needs a working "到这里" (go here) button. It should open AMap's route planner from the user's current place, named after the location fix, to the chosen result. Without this, searching for a place cannot lead straight into directions, and the city context can be wrong.

The search flow already uses the location fix to work out the "距您:x.xxkm" distance on each result item, and the test checks that format. So the fix is available on the search screen. What I cannot confirm is that the fix reaches the other places that need it. The city label `tv_search_city` may be set from a default or left empty. The city picker's current-city entry may not be filled from the fix. The `item_near_navigation` view on each result row probably has no click behaviour that starts a route. All of this needs a look on the screen and the adapter side.

The plan is to reuse the same location fix that feeds the distance, rather than a hardcoded or separately fetched city. That way the label, the picker row and the route start all agree with the distance shown. The fix carries both a city and a place name (黄龙体育中心 in the test). So the city goes to `tv_search_city` and to the picker's current-city entry. The place name plus coordinates become the route start, and the tip's name and coordinates become the end, passed to `AmapRouteActivity` as `start_name` and `end_name` extras. Edge cases to handle: the fix is not ready when the screen opens, and a tip has no coordinates, since some tips are only keywords. In both cases the navigation click should not start a broken route.

The test should pin down three things. The search city label reads "杭州市" on open. Clicking navigation on the first "杭州站" result starts `AmapRouteActivity` with `start_name` "黄龙体育中心" and `end_name` "杭州站". In the city index, the entry after the "当前城市" header shows "杭州市", ahead of the "热门城市" header.